The REST manager that backs the offers SDK's network calls no longer builds against the rest of the module. It refers to an offers service type, a distance request type and a distance loader under names that no longer match, and it uses logging and callback types without importing them. Its callback parameters also accept only a callback of exactly the result type, so a caller cannot pass a more general callback, such as one that handles any object. The manager should compile again, wire up the current offers and distance pieces, and accept callbacks for any supertype of each result.

Right now the manager is a thin dispatcher. Each override of WeCommerceNetworkService logs a label with Log.e, logs again if the callback is null, and then starts a task such as GetLastTripTask, SendEventTask or AuthorizedOffersLoader with the matching service and the callback. The distance call splits source and destination on commas into latitude and longitude and wraps them in a request with one GeoPoint destination. It then hands that request to a loader. The file does not import Log or RestCallback, even though every method uses both, so it cannot build as it stands.

The deeper mismatch is in the names and in variance. The constructor takes offersService as Dependency, and getOffers takes Dependency.ParkingPeriod. The provider and factory classes that feed this constructor are moving to OffersService and NetworkModule, so the parameter type has to follow. If it does not, CostServiceFactory's fourth provider stops lining up with the fourth constructor argument. On the distance side, the loader is now DistanceLoader, taking a DistanceService and a RestCallback<in DistanceMatrixResponse>. DistanceService posts a GoogleMapsDistanceRequestData body, so DistanceRequest and GoogleMapsDistanceLoader have to go. AuthorizedOffersLoader now takes a TokenApi and a RestCallback<in WeCommerceSession>?, which fits consentAuthorizationService as already declared.

On variance, the loaders declare their callbacks as RestCallback<in T>. Passing an invariant RestCallback<T> into them would still compile. But the manager's own signature would then refuse a RestCallback<Any> or a callback on a supertype from callers. I want every override to declare RestCallback<in T>?, which is the natural fit for a consumer-only callback type. I considered making RestCallback itself contravariant at the declaration site. That would touch the SDK's public callback type and every implementer, so use-site `in` on these parameters is the narrower move. Overrides must match their interface exactly, so WeCommerceNetworkService probably needs, or already has, the same `in` on each method. I need to check that before building. Both sendEvent overloads and the two consent-content and two consent-writing methods all need the same treatment so that none is left invariant.

I am not changing behaviour beyond types and names. The null-callback handling stays as the comment describes: the task still runs with no one to receive the result. The distance parsing also stays as it is: split on "," and take index 0 and 1 as doubles, so a malformed string still fails the way it does today. The log lines and their texts stay as they are.

Other things to look at: any caller of getOffers that passes Dependency.ParkingPeriod must move to OffersService.ParkingPeriod. Anything still constructing GoogleMapsDistanceLoader or DistanceRequest elsewhere probably needs the same rename. The Dagger module's provide method should now return OffersService, matching NonNullProvider.

A test should first pin down that the module compiles and that a RestCallback<Any> is accepted by, for example, getOffers and getHistory. With a fake DistanceService, getGoogleMapsDistance with source "52.5,13.4" and destination "48.1,11.6" should send a request with origin (52.5, 13.4), exactly one destination (48.1, 11.6) and the given mode, and the callback should receive the DistanceMatrixResponse. A check through CostServiceFactory should confirm that the offers provider lands in the offersService slot.